The media picker grid uses the wrong fields of MediaModel. Selection state is kept in a field that no longer matches the model's naming, and video cells show the title where the video's duration is wanted. The grid's selected overlay and its video caption should work again.

GridViewAdapter reads and writes `checked` on each MediaModel. setAllChecked sets that flag to the given value for every item, and getView shows or hides the overlay from it. For video cells it also puts `items.get(position).title` into the title TextView. Elsewhere in the project, selection is now described as "selected": the new adapters call `isSelected()` on MediaData. So MediaModel probably carries a `selected` field, and this adapter should use it, not `checked`. The caption for a video thumbnail should show its length, so the adapter reads `duration` instead of `title`.

I keep setAllChecked's public name and parameter because callers probably rely on it, and only change the field it assigns. Non-video cells still get an empty caption. Before relying on this, I need to confirm that MediaModel really has `selected` and a String `duration`, and that whatever fills those models sets duration for videos. A test should check that setAllChecked(true) makes every overlay visible, and that a video cell shows its duration text.